The category cell view holders no longer build against the classify parameters object after its accessors changed. Cell reporting still needs the page name, sort rule, source tab and source taken from those parameters. Without them, cells cannot report which page, sort and source they came from, and the feed module fails to compile. The reported values and the fallbacks must behave exactly as before.

CellViewHolder looks up ClassifyParams through findDependency and exposes eventPageName, sortRule, sourceTab, sourceName and sourcePosition. Today it reads eventPageName, sortRule, sourceTab and source as plain properties, and it uses source!! when overriding. The parameters type now offers pageName plus getSortRule(), getSourceTab() and getSource(), so these reads have to move to that API. I'm pointing each getter at the matching accessor instead of adding compatibility properties on ClassifyParams. A second naming would only drift from the one the other classify code uses. The logic around the reads stays as it is: sourceTab still falls back to "", and sourceName still defaults to "homepage" on "tab_collection_page" and to "find_course" elsewhere. Any non-empty source still replaces that default, and for sourcePosition it switches the value to "study".

Because source is inferred as a non-null String, assigning getSource() directly means that accessor probably returns a non-null String. I need to confirm that. If it does, the null check becomes redundant, but it does no harm. Each condition calls getSource() twice, which is fine if it is a simple getter. A test should pin down the defaults when there are no params or an empty source, and the override when the source is non-empty. It should also cover sortRule and sourceTab, including the "" fallback.